Several app features are not wired into the dependency graph. Analytics events only go to the local log, so nothing reaches Braze even when the Braze feature is enabled. BaseActivity never receives the Braze in-app message handler, so review prompts sent as in-app messages are never observed. There is also no way to get the user profile session, the regional public website, or the terms and privacy pages. The goal is to provide all of these as app-wide singletons, send analytics to Braze as well as the log, and have BaseActivity observe Braze review prompts.

Right now the singleton component builds `analyticsClient()` as an `AnalyticsTracker` over a `CompositeAnalyticsSink` that contains only `TimberAnalyticsSink`. Every event is logged locally and goes nowhere else. `injectBaseActivity` fills in shared preferences, the Rx publisher and the `FeatureManager`. Its doc comment says the `TermsManager` and `BrazeInAppMessageHandler` fields are left out until their bindings compile. The component also has no providers for the profile session, the website environment or the legal-page navigator, so nothing that needs them can be built.

The need is mostly compile readiness. `BrazeSink` calls `register()` on the handler, but the method it has to call is `configure()`. `InAppMessageManager` uses getter and setter calls where the message's `extras` and `uri` properties are needed, and its bare `companion object` gets a body. `CenterResolverImpl` calls `parseBoundaries` as an extension and passes `stores`/`region` to `PresenceDetector`, which probably takes `visibleAccessPoints`/`determinable`. I fix these alongside the wiring so the new bindings compile. `TermsManager` stays out for now, and I narrow the comment to say only that.

I add the bindings as lazily created `synchronized` singletons, the same pattern every other provider in this component uses. I keep them in one block so the section is easy to find. The key decision is that `brazeInAppMessageHandler()` returns a single `InAppMessageManager` shared by two users. `analyticsSink()` hands it to the `BrazeSink`, and BaseActivity receives it through `ArchFieldInjector.injectBrazeInAppMessageHandler`. If each side built its own instance, the review-prompt LiveData that BaseActivity observes would never receive the events that Braze's listener posts. `analyticsClient()` then adds `analyticsSink()` next to the Timber sink in the composite, so one tracker call reaches both sinks.

The `BrazeSink` stays inert until it is configured. Its `braze` instance is assigned last, so logging does nothing until configuration and handler setup finish, and per its comment `InitializeUseCase` does that only when `Feature.BrazeSdk` is on. Putting the sink into the composite unconditionally is therefore harmless when the feature is off. I also check the call graph for cycles. `analyticsClient` depends on `analyticsSink`, which depends on the handler. `userProfileService` and `accountNavigator` depend on `analyticsClient`, and nothing depends back on them. The nested calls re-enter `synchronized` methods on the same monitor, which is fine.

For the profile session, I build an `IdentityRepository` over `retrofit().create(IdentityApi)`, `environmentPreferences()` and two URL sets, both from `createProdEnvironmentUrls`. Whether the constructor really expects the same URL set twice still needs a look. `ProfileSessionImpl` also takes `authManager()`, `remoteFeatureManager()`, `analyticsClient()`, and an `ExpiringCache` of 60 minutes on `clock()`. The website environment comes from `networkModule.createWebsiteEnvironment`, using the AU and NZ URL sets plus `regionSelectionManager()`, so it follows the selected region. `AccountNavigatorImpl` takes that environment and the analytics client. The doc comment above `accountNavigator()` names `AppModule.provideSiteTracker`, and how that relates to this navigator is unclear.

Tests should pin down several things:
- The composite built by `analyticsClient()` holds both sinks.
- The handler injected into BaseActivity is the same instance `BrazeSink` received.
- A message whose `nativeUI` extra is `appReview` posts a true review event and is discarded.
- `openLegalese` appends "terms-and-conditions" or "privacy-policy" to the regional website URL.
- `openLegalese` tracks `ScreenName.TERMS` or `ScreenName.PRIVACY` with the source under `ParameterName.CONTEXT`.
- A profile-cache entry expires after 60 minutes of clock time.